The appointment confirm screen's callbacks reach into the fragment in inconsistent, indirect ways. Strings come from a static helper lookup on MeetingSlotConfirmFragment, views from one lookup method, and the organisation key from a getter. The fragment's view lookup, string source and organisation key are being consolidated, so the slot-request result handler must follow. It should use the fragment's own view cache, string resolver and organisation key, the same way the cancel, accept and request flows do. Behaviour for users must stay the same: the same overlay handling, button re-enabling and toast messages.

RequestSlotCallback.onResult reaches the fragment through owner.owner.owner. Today it hides loading_overlay, found with findChildView, on every result. On success it finishes the host activity and shows "appointment.message.success". On failure it re-enables the request button. It builds a store from getRepository() to read the organisation's settings, and shows "appointment.message.validation_error" when validation is enabled and the code is 400, otherwise "appointment.message.error". Every string goes through MeetingSlotConfirmFragment.getFragmentHelper(fragment).getString. This is the same pattern CancelCallback, AcceptSuccessCallback, CancelAppointmentAction and RequestMeetingAction use, and those are all moving to the fragment's members together.

I make the same substitutions here so all callers agree. Views are looked up with findCachedView. Strings come from the fragment's stringResolver field instead of the static helper. The organisation key is read from the level field instead of getRepository(). I keep it a mechanical swap. I could wrap each lookup in a small local helper in the callback, but that would make this file differ from its siblings for no gain. The other classes do the direct field access inline, so I do too. The control flow stays as it is: the 400 check, the message keys, the overlay and button IDs, and the order of finish() before the success toast. The null checks around the views remain.

Once every caller is updated, the old accessors on the fragment are probably unused. That still needs a look across the project before they go, because other files may still call them. A test should drive onResult with a success result, a 400 with validation enabled, a 400 with validation disabled, and another failure code. It should check which message key is resolved, and that the overlay is hidden in each case. On failures, it should check that the request button is enabled again.